On the home feed, moving between the 推荐 and 关注 pages does not handle sound properly. When the user switches pages, the work on the page they leave should pause and the first work on the page they arrive at should play. Coming back should resume the original page's work. Also, when the hidden page reloads in the background (for example after the gender filter changes), it must not silence the work playing on the page the user is looking at. The feed test should cover both cases so they cannot quietly break again.

The feed test, feedListsPlaysLikesAndFollows, checks only the starting state. The shown 推荐 page's player holds its first work, and the hidden 关注 page's player holds nothing. It never switches pages, and it never looks at the sound after the filter dialog refreshes the lists. Both gaps matter for the player fixes going in alongside it. The pager adapter moves to BEHAVIOR_SET_USER_VISIBLE_HINT, so first loads and refreshes gate playback on isResumed && userVisibleHint instead of isResumed alone. HomeWorksListFragment gains an onVisible that plays the current work if it isn't already playing. SoundPlayerManager releases its hold on the shared player when that player stops or completes.

The likely cause of the hidden-page problem is the shared player underneath every page's manager. Each page's manager can call stop on it. A manager that still believes it holds the player can stop a sound that another page started. A background refresh of 关注 runs switchWorks(0, false), and that is probably how it cut off 推荐's work. With the release in place, a manager whose sound was stopped or finished forgets it, and its later stop or pause leaves the player alone.

To switch pages, I want to go through the real tab strip, home_stl_menu, rather than setting the pager's item directly. Setting the item would skip the click path and the visibility callbacks that the onVisible hook relies on. The existing tap helper targets items inside the works list, so I need a small helper that sends a down, moves and an up to the root view at points given as fractions of the view's visible rect. With the same start and end point it is a plain tap. Fractions avoid guessing tab widths. With two tabs, .75 of the width falls on 关注 and .25 on 推荐. That assumption holds only while the strip has exactly those two tabs. The helper first asserts that the view is shown and has a visible rect, so an off-screen strip fails loudly instead of swallowing the touches. Afterwards it idles the main looper so the click is handled.

After tapping 关注, I wait until its player is playing its own first work, then check that 推荐's works.get(0) is no longer playing. Tapping back on 推荐, I wait until works.get(0) is playing again. That covers both directions, including resuming a work that was paused rather than freshly started.

For the background refresh, I remember 关注's first item before choosing "girls only" in the filter. The assertions on 推荐's three works stay as they are. Then I wait until 关注's first item is a different object, which shows its refresh has arrived. I let everything settle, and assert that the feed player is still playing the feed's current first item. I read the feed's data again at that point rather than reusing works.get(0), because the filter has replaced the list. The refresh order isn't fixed, so waiting for 关注's data change avoids passing simply because the refresh hasn't happened yet.

I use the existing five-second awaits throughout, since the answers and the player callbacks are asynchronous. I also update the test's description to say that switching pages plays the new page's work. The MainActivity change that defers the show transaction to a post is covered by another test, not this one.